The single-day PDF export works differently from the journal range export. It returns its own result type. It builds its file name and output file with separate helpers, and it clears its temporary image folder another way. Callers and UI code therefore have to handle two result shapes for what is really the same action. Any fix to file naming or output placement also has to be made twice. I want the day export to return the same result as the range export and to follow the same naming, output-file and cleanup conventions. It must keep its current behaviour: return null when the day has no entries, and count the header page in the page total.

Today `exportDayPdf` reads the day's entries on `deps.dateFlow.dispatcher` and filters them with `DateRangeUtils.filterNotesByDate`, passing an explicit `EntryFilter(0)`. If nothing remains it returns null. Otherwise it builds the file name with `MediaFormatHelper.sanitizeFileName` and creates the output through `ExportFiles.create`. It feeds `PreviewCache` the renderer's `dataSource` and calls `deps.writeHeader`. At the end it deletes the image folder with `FileUtils.deleteDir` and returns an `ExportResult`. The range exporter already uses `PdfFiles.outputFile` and `PdfTitle`. It is also moving to `JournalPdfResult` and to the renderer's `styleAssets`, so the day path is the one left on the older pieces.

I would rather move the day function onto the shared pieces than wrap its old result in a converter. A converter would keep two result types alive and leave naming and file placement split. So the function will return `JournalPdfResult` in both its signature and its final return. It will name the file with `PdfTitle.sanitize`, create the output via `PdfFiles.outputFile` under the same "day_pdf" folder name, and read entries on `ioDispatcher`, which matches the repositories that now expose that name. It will also pass `styleAssets` to `PreviewCache` and call the header writer by its new name, `exportPage`. The folder cleanup becomes Kotlin's `deleteRecursively`. That call returns a boolean, which I ignore, just as the old call's outcome went unused here.

The filter call drops `EntryFilter(0)`. I still need to confirm that `filterNotesByDate` without a filter behaves like the old zero filter, which probably meant "no extra filtering". If it doesn't, days with entries could start returning null or include notes they shouldn't. The null-on-empty contract and the `laidOut.size + 1` page count, with the header as page 1, stay as they are.

Every caller of `exportDayPdf`, and anything reading `ExportResult` fields from it, has to move to `JournalPdfResult`. I also need to check that `exportPage` on `DayPdfExporter` still draws the header page with the title and date. Tests should pin down three things. An empty day gives null and leaves no file behind. A day whose entries lay out into three parts reports four pages. The output file name uses the sanitized title, and the temporary image folder is gone after export.